In the arithmetic question list, the blue highlight on a question's answer is sized from the digit count of its selection number, not from the answer text shown. It can cover too little or too much, or run past the text's end. The answer that actually appears should be highlighted exactly.

Right now the adapter puts the label text (`mathAnswer`) and then the answer into `mathBuilder`, and starts the `ForegroundColorSpan` at `mathAnswer.length()`. The end, though, is that start plus the length of `String.valueOf(topicBean.getSelectionNumber())`. That number has nothing to do with what was appended. If the answer text is longer or shorter than those digits, the colour stops early or reaches past it. When it would pass the builder's length, `setSpan` can throw an index error. The existing comment even warns that the end must not go past the builder's length, and nothing enforces that.

The span should simply run from the end of the label to `mathBuilder.length()`. That always matches the appended answer and can never overshoot. I prefer this over clamping the old sum, because clamping would still tie the span to an unrelated value. One edge case is an empty answer: on some paths the code appends only an empty string, so start equals end and an empty exclusive span results. That case probably still needs a look to confirm `setSpan` accepts it. A test should check that the coloured range covers exactly the answer text for answers of different lengths, including one longer than the selection number's digits.